In the lost-network view, tapping Refresh blanks the button, disables it and shows a progress spinner for two seconds. If the view is detached during that wait, the button stays disabled with no text. It should always come back usable, with its label.

When the refresh button is tapped, a coroutine clears the button text, makes it non-clickable and shows `pbRefresh`. Then it calls `delay(2000)` and restores the button afterwards. When the view detaches, the coroutine is probably cancelled. `delay` then throws a cancellation exception, so the restore lines never run and the view is left half-disabled. If the same instance is reattached, the user sees a blank, dead button.

I want the restore to run whether the delay finishes normally or is cancelled, so I'm wrapping the `delay` in try/finally and moving the three restore calls into the finally block. I could catch `CancellationException` instead, but that risks swallowing the cancellation. A finally block keeps it propagating. The restore calls are plain synchronous view setters with no suspension, so running them during cancellation is fine. `viewBinding` is accessed null-safely, so it tolerates a cleared binding. A test should cancel the coroutine mid-delay and then check that the button is clickable, shows `core__refresh`, and that the spinner is hidden.